After a direct query is created and synced, it doesn't appear in the "open form" page list until the app is restarted. Creating another query under the same name with different casing also isn't caught. The new query should be listed right away, and a case-insensitive duplicate name should be rejected with "Query Name already exists..".

The list behind menu_open_form (OpenpagesList.PageNames) is probably loaded once, at startup or login, and is not refreshed when a sync brings down a new page. So after DirectQueryActivity submits and FormsListActivity syncs, "VillageQuery" shows in the home rows but not in the open-form list. The same gap shows in NewFormDesignTest for "Survey". The name check in the create-direct-query dialog probably compares against that stale list, or compares with case, so "villagequery" gets through. I want the sync path to update the cached page names, or the list to read fresh data when it opens, rather than asking the user to restart. The duplicate check should compare names without regard to case.

The test should pin three things. OpenpagesList contains "VillageQuery" right after sync, with no restart. Entering "villagequery" in the menu_create_direct_query dialog and pressing btn_Ok sets the error "Query Name already exists.." on et_name. The existing run flow still works after that dialog is dismissed.